Several parts of the VOD main screen behave wrongly or depend on helpers we are dropping. The search button opens a banner item instead of a title search. The favourites and history buttons open an older screen rather than the lists of saved and recently watched movies. Pressing DOWN on the year row does not cleanly hand focus to the movie grid: the year row keeps its focus state and the grid stays blocked. The screen should use the shared focus, toast, decoration and gesture helpers. Search, favourites and history should open the right screens, and DOWN from the year row should land in the grid.

VodMainFragment moves focus through a chain of rows: the left and right kind rows, the year row, the movie grid, and the vertical buttons for search, filter, favourites and history. Each hop calls UiHelper.setFocusState on the row it enters and, except DOWN from the year row, on the row it leaves; hops between rows also flip setDescendantFocusability, while hops between the buttons do not. Paging by touch uses PageFlingListener, which extends RecyclerGestureListener and overrides previousPage, nextPage, onViewAttached and onViewDetached. Several lines use calls I can't read clearly: `.a.edit().clear().apply()` on the SPUtils store and `contentList.D(v)` in the scroll listener. The area and year rows also post AreaRunnable and YearRunnable, whose effect is hard to see from this file.

I want the screen on the shared helpers that the hot-list screen is also moving to. That means LocaleUtils.setViewFocus in place of UiHelper.setFocusState, LocaleUtils.showCustomToast for the paging tip, BottomOffsetDecoration in place of GridSpacingDecoration, and GestureRecyclerListener as the base of PageFlingListener. Its callbacks become onSwipeUp for the old previousPage, onSwipeDown for nextPage, and empty onItemClick and onItemLongPress. I still need to check that onSwipeUp fires for the same gesture that previousPage did, so paging doesn't reverse. The odd calls become plain ones: SPUtils.clear() on NEW_VOD_SP, and getChildViewHolder(v). The posted runnables become lambdas that call notifyItemChanged(0) on the area and year adapters. That makes the intent visible without a separate class. I'm not keeping thin wrappers around the old names, because that would leave two parallel helper sets.

The real bug is the DPAD_DOWN branch of the year row. It clears focus on kindRightRoot and kindRightList and blocks kindRightRoot's descendants. That looks copied from the right kind row's handler. The year row is the one being left, yet it keeps its focus state and descendants, so focus can come back to it. The branch also makes contentRoot focusable but never sets its descendants to FOCUS_AFTER_DESCENDANTS. Other paths, like UP on page 1 or moving from the search button, leave contentRoot at FOCUS_BLOCK_DESCENDANTS. So after DOWN the grid's children can still be blocked. It also matters downstream: the grid's back-out logic only runs when contentRoot reports FOCUS_AFTER_DESCENDANTS. The fix clears yearRoot and yearList, blocks yearRoot's descendants, and opens contentRoot's descendants before posting the selection.

The button targets change as well. Search opens SearchFragment with no parser and no title, which is the typed-search case. Favourites and history open HomeExtraFragment with true and false, which reads records from VOD_RECORDS and shows them in a six-column grid. lastClickedButton is still set first, so onResume puts focus back on the pressed button.

For edge cases: clearing the whole NEW_VOD_SP store on a kind or filter change still removes every stored "_total". A missing total reads as 0 in onSwipeDown, so paging never stops, the same as DPAD_DOWN. UP on page 1 still goes to the year row instead of paging. The paging toast still needs exactly four params. The notifyItemChanged(0) posts only run once the adapters already have their new lists.

A test should press DOWN from the year row and check that a grid item gets focus and yearRoot blocks its descendants. Then UP on page 1 should return focus to the year row. Further tests: search, favourites and history open the right screens and focus returns to the pressed button on resume; changing the kind wipes stored totals and restarts at page 1; a fling up on page 1 moves focus to the year row, and a fling down stops with the toast on the last stored page.